Saved photos get a ".png" name even though the bitmap is written as JPEG, so the extension misrepresents the file contents. Also, if compression or flushing throws, the output stream is left open. Saved files should carry the correct extension and always release the stream.

Right now onResourceReady in SaveBitmapTarget names the file with System.currentTimeMillis() plus ".png", then calls resource.compress with Bitmap.CompressFormat.JPEG into a FileOutputStream. The name and the data disagree, which can confuse gallery apps and anything that trusts the extension once the media scanner indexes the file. I could switch the format to PNG instead, but the data is already JPEG at quality 100, and changing the encoding would change output size and behaviour. Fixing the name to ".jpg" (and the comment that describes it) is the smaller, honest fix.

The second issue is that fos.close() runs only if compress and flush succeed. An IOException from flush leaves the descriptor open until finalization. I'll wrap compress and flush in try/finally so close always runs, keeping the outer try and its catch as they are. The same-millisecond name collision noted in the comment still exists, and so does the append-mode stream. A test should check that the saved file ends in ".jpg" and that the stream is closed when flush throws.